Several Robolectric tests in the home-login suite, and in the other answer-hub suites, wait for a particular toast by checking only the most recent one. When a second toast appears just after the expected one, the wait either never matches or passes and fails depending on timing, even though the app did show the right message. The tests should instead ask whether the expected message was shown at any point. That keeps them stable while still failing when the message never appears.

Today each login check waits with awaitMain until ShadowToast.getTextOfLatestToast() equals a fixed string, such as "支付宝登录成功", "微信登录成功", "微信登录失败" or "请授权后再重试". That call looks only at the last toast. The Alipay and WeChat flows carry on after the toast: they bind the account, refresh the hub and probably start network calls. Any later toast replaces the one we want, and the condition then never becomes true. The test becomes fragile because of message ordering that has nothing to do with what is being checked.

The better question is whether this text was shown at all. ShadowToast.showedToast(text) answers exactly that by searching every toast shown so far, so I am switching each of these waits to it. I am not adding sleeps or extra idling to get between toasts, because that just ties the test to timing. One side effect is worth noting. In the WeChat case that logs in, tears down and logs in again, a success toast from the first half would still count later. The second half checks for "微信登录失败", a different text, so it is not fooled. I still need to confirm that the shadow toast list is reset between tests so that earlier tests cannot satisfy these waits.

The other suites using the same pattern change in the same way. Where a direct assertEquals on the latest toast becomes assertTrue(showedToast(...)), the assertTrue import has to be added. The remaining assertions stay as they are: the lastRequest bodies, showsAccount, and the empty verifyPhone request when permission is refused.